The extension lookup in ExtensionSchema no longer lines up with ExtensionRegistry. The registry's map of extensions keyed by containing type and field number now has a different name and key type, so the lookup has to follow it. Otherwise the schema cannot find registered extensions while parsing.

Right now findExtensionByNumber reaches into extensionRegistry.extensionsByNumber and builds an ExtensionRegistry.ObjectIntPair from the default instance and field number. Per the comment, the key pairs the containing type's default instance with the number, so equal numbers on different messages don't clash. The registry probably now exposes that map as extensions, keyed by ExtensionRegistry.ExtensionKey. I still need to check that ExtensionKey compares by both parts, the same way the old pair did. I'll point this file at the new field and key class rather than keep a shim in the registry that preserves the old names. Duplicate names would only invite the two to drift. The cast to GeneratedMessage.GeneratedExtension stays, and a miss still returns null.

I should also check whether other callers of the old field or ObjectIntPair need the same update. A test should register two extensions that share a field number on different containing messages. Each lookup by default instance and number must return the right one, and an unregistered number must return null.